Two local variables in the profile fit-feeds fragment have names that say nothing. The suggestions list's layout manager is called mLayoutManager1, and the placeholder row put at the top of the feed is called obj. Readers have to trace the code to learn what each one is for. They should be renamed so their purpose is plain, with no change in behaviour.

When the view is set up, a WrapContentLinearLayoutManager is built for rvSuggestions. It is stored in mLayoutManager1, which looks like a numbered copy of mLayoutManager on the main feed's RecyclerView. The only clue that it belongs to the friend suggestions list is where it is passed. In the posts response handler, a PostsItem holding a Post of type "postMessage" is added at index 0 of postsItems, and that item is named obj. The nearby comment says this is the composer row that renders above the posts, but the name does not carry that meaning. I am renaming them to suggestionsManager and composerItem. Each is a local, so every use is inside its own method: the setLayoutManager call and the DividerItemDecoration orientation lookup for the first, and setPost and postsItems.add(0, …) for the second.

I am keeping this to renames only. The handler has other odd spots I could touch, such as the null body that throws and is caught, but that would mix a behaviour change into a cleanup. Nothing outside these two methods refers to the locals, so no other file needs editing. There is no new behaviour to test. The existing expectations still hold: the composer row stays first, and the suggestions list keeps horizontal dividers between its rows. A compile plus a quick check of the screen should be enough.